The driver details injection component is hard to read and maintain. Its provider fields, its nested provider classes and its null checks all use short, unclear names (a_2 for the provider type, and h_2 with methods a, b and d for the checks), so nobody can tell what contract each piece follows. It should use the standard javax.inject provider interface and Dagger's named precondition helpers, matching the sibling booking components. Behaviour must not change: the same values, the same null checks and the same single view model mapping.

Right now the component keeps every dependency in a field typed a_2<T>. Each nested provider class, such as SessionDataProvider, LoyaltyProvider, GsonProvider and LanguagesProvider, implements a_2<T>, keeps the AppComponent, and calls it again inside get(). Nearly every get() passes the component's result through h_2.d. The builder uses h_2.b in appComponent(...) and in the deprecated userDetailsModule(...), and build() calls h_2.a(appComponent, AppComponent.class). The view model map is typed with a_2<ViewModel> and uses a raw cast on userDetailsViewModelProvider. Nothing in these names says what they do.

The problem is readability and consistency, not behaviour. From the way they are used, the roles are clear enough. a_2 has a single get() and is held per binding, so it behaves as javax.inject.Provider. h_2.b hands back its argument after a null check, so it matches Preconditions.checkNotNull. h_2.a takes an instance and a Class in build(), so it matches Preconditions.checkBuilderRequirement. h_2.d wraps values coming back from the parent component, so it matches Preconditions.checkNotNullFromComponent. I am swapping each use for its named equivalent and changing the imports to match.

I could add a thin local alias or wrapper around the unclear types so that only one place changes. That would keep the opaque type in every signature, including the Map<Class<? extends ViewModel>, ...> that the view model factory consumes. Using Provider directly lets this component agree with the sibling booking components, which are moving to Provider and Preconditions the same way. The factory's map parameter, UserFragment_MembersInjector, and the generated factories this component calls (probably UserDetailsViewModel_Factory and the use case factories) need a look to confirm they take Provider. If they still expect a_2, they will not compile against the new field types.

Some details have to stay as they are. FlightNumberRequiredProvider deliberately returns appComponent's value without the component null check. I keep that, and I update its doc comment so it names checkNotNullFromComponent instead of h_2.d. The raw (Provider) cast in the singleton map is still needed so a Provider<UserDetailsViewModel> fits a Provider<ViewModel> value, and the map still holds only UserDetailsViewModel. The deprecated userDetailsModule(...) still null-checks its argument and then discards it. Languages and the analytics screen view helper are still read straight from appComponent at injection time, not through languagesProvider. The three String providers stay as separate classes because the type alone cannot tell them apart.

A doc comment in the class says initialize runs inside the constructor, so every provider field is set before inject can be called. Changing the declared type does not affect that order. The field names and the nested class names stay the same, so the body of initialize should need no change beyond the type.

A test should check that build() without an AppComponent fails, and that appComponent(null) and userDetailsModule(null) fail. It should check that a parent component returning null from sessionData() makes SessionDataProvider.get() fail, while a null from the flight number binding passes through. Injecting a UserFragment should set the view model factory, languages and the analytics helper. The factory should create UserDetailsViewModel and find no entry for any other class. Calling a provider twice after changing what the AppComponent returns should give the new value each time, which shows the values are read on every get and not captured at build time.